The encrypt and decrypt routines in CryptographicUtils each build and initialise their own cipher from TRANSFORMATION, then run it, so the same cipher setup is written twice. Anyone changing how the cipher is created or initialised has to edit both and keep them in step. The two routines should share one setup, with their behaviour, exceptions and error messages unchanged.

Right now the encrypt method gets a Cipher for TRANSFORMATION, inits it in ENCRYPT_MODE with the key, runs doFinal on the text's bytes in the given charset and Base64-encodes the result. The decrypt method repeats the same three steps in DECRYPT_MODE, running them on the Base64-decoded cipher text and building a String in the charset. The only real differences between them are the mode constant and the input bytes. I'll pull those three steps into a private static helper that takes the mode, the SecretKey and the input array, and returns the output bytes. The helper declares GeneralSecurityException, so the existing catch blocks still wrap any failure in CryptographicException with their own "cannot encrypt text" or "cannot decrypt text" message. Keeping the Base64 and charset handling in the callers keeps the helper neutral about direction, instead of making it work on strings.

The early return of an empty string stays ahead of the try in both methods. A Base64 decode failure is still a RuntimeException thrown inside the try, so it is wrapped as before. Tests should check that encrypt followed by decrypt round-trips text, that an empty input gives an empty result, and that malformed cipher text still raises CryptographicException.